The menu test only checks key navigation: moving down, and wrapping when going up past the top. It never checks that choosing an entry actually opens it, or that the menu responds to touch. A first tap on a row should select it and a second tap should open it. Without coverage, breakage in tap handling or in opening entries would go unnoticed.

Right now the test presses DOWN, checks that `selected` is 1, then presses UP twice and expects a wrap to 3. Nothing confirms that FIRE launches the highlighted entry or that pointer input maps to rows. Opening an entry probably ends up reported through `org.microemu.app.ui.Message`, so I register a `MessageListener` that appends each message's text to a buffer. Then I can look for each game's address, the falling-blocks page after FIRE on row 1 and the log-roller page after the second tap on row 3. Opening may not happen on the calling thread, so I poll the buffer with short sleeps, at most 100 tries, until it holds two lines.

For the tap I read `listTop` and `rowHeight` from the menu by reflection. I aim at the middle of row 3 so rounding cannot land the tap on a neighbouring row. The first tap must only change `selected` to 3, and a second tap on the same row opens it. Since the selection now ends on the last row, I move the wrap check to DOWN going from 3 to 0, then keep the existing SOFT_RIGHT exit checks unchanged.